The reward change-password screen no longer fits the fragment framework the rest of the app is moving to. It still relies on the old base-fragment hooks and helpers: the release callback, the animation-end callback that receives an Animation, the base-activity accessor, the UI-thread runner, and the progress dialog's message setter. The sibling reward, withdraw and gift screens are being moved over together. This screen has to build against the new base API and keep its behaviour exactly as it is now: nonce and secret flow, error dialogs, keyboard handling and back navigation. Otherwise the payment-password change flow breaks.

This fragment extends RewardBasePasswordFragment and is written against the old base API. It overrides onRelease and onAnimationEnd(Animation). It reaches the host through getBaseActivity() to build the RenrenConceptProgressDialog, push RewardInputPasswordFragment, open the forgot-password web page and pop on back. Network callbacks post to the main thread with runOnUiThread, and showProgress calls setMessage on the dialog. The base fragment and the dialog probably no longer offer these names in the same form. The sibling files moving at the same time use the same replacements, so this file has to follow or it will not compile.

The mapping mirrors RewardConfirmPasswordFragment, RewardTixianFragment and MyGiftFragment. onRelease becomes onDestroyHook and still just calls super. onAnimationEnd(Animation) becomes the argument-free resumeAfterAnimation, so the parameter goes away; nothing in the body used it anyway. getBaseActivity() becomes getActivity(), runOnUiThread becomes runOnUi, and setMessage becomes setTipText with the same "处理中，请稍后..." text. I still need to confirm that getActivity() on the new base returns the project's activity type. The code calls startFragmentInternal and popFragmentOrFinish on it, and the plain framework activity would not have those. MyGiftFragment calls popFragmentOrFinish on it, which suggests it does, but I want to check the declaration.

I could keep the old method names alive through small adapters in this class. That would leave @Override annotations pointing at methods the base probably no longer declares, and the screen would quietly drift from its siblings. A straight rename keeps every reward screen on one vocabulary. It also means the lifecycle hooks are actually called by the framework, rather than sitting as dead overloads that never fire.

Behaviour has to stay the same in every branch. When the nonce fails, the password and the masks are reset and the spinner closed, with no message. When the secret arrives, the dialog is dismissed and RewardInputPasswordFragment is started with the secret in the bundle. An empty secret resets the input. Code 2100 shows a tip with "重新输入" and a forgot-password action. Code 2103 shows "忘记密码" first and "稍后重试" second. Other errors show a toast. All of these now go through runOnUi, and I should check that it really posts to the main thread and does not run inline on the network thread. The progress dialog is still created at the end of the listener setup and can still be null, and showProgress keeps its null and isShowing guard.

The keyboard code in the animation hook keeps its existing shape. It rebuilds KeyboardUtil only when one already exists and then calls refresh unconditionally, so a null keyboardUtil still throws there. That was true before this rename and remains true after it. It is separate from this migration and needs its own look rather than being folded in here. The Animation import probably becomes unused and should be dropped. I also need to search the rest of the project for other callers of the old names: further reward and gift screens are changing too, and anything that still calls onAnimationEnd or getBaseActivity on these fragments would break.

A test should pin down that the screen compiles against the new base and that resumeAfterAnimation and onDestroyHook run at the points where the old hooks did. It should show that the progress dialog displays the processing text through setTipText. A successful secret response should start RewardInputPasswordFragment with the "secret" extra, and codes 2100 and 2103 should show their dialogs with the button labels and order described above. Back with a visible keyboard should hide it and consume the key; otherwise back should call popFragmentOrFinish on the activity.